The home navigation screen still reads the view model's list state through the old ListState type and builds its recompose callback with the old lambda class. Both have moved to the checkout/content-lambda naming. The screen must compile against the current types and keep recomposing with the same arguments.

Right now NavHostScreen imports app.model.ListState and stores viewModel2.listState in a local of that type. That value goes to both ContentLambda and ComposableContent for the scaffold slots. When composer.s() returns a scope, the code sets scope.d to a RecomposeLambda built from i, 9, navController and viewModel2. The other files switch their types in the same way, for example ShoppingNavigation moving to app.checkout.ScreenState and ContentLambda3. So I think this screen is one of the spots still pointing at the old names. I will import app.checkout.ContentStates, change the local's type to it, and build ContentLambda3 with the same four arguments.

I am keeping the argument order and the constant 9 unchanged, because the index probably picks the branch the lambda runs. Swapping the class without also checking that it handles index 9 the same way would alter behaviour quietly, so I still need to look at ContentLambda3's switch. The comment above that assignment still names RecomposeLambda, and I am leaving it untouched here. I also need to confirm that HomeViewModel.listState is now declared as ContentStates. A test should check that recomposition after the reload effect still rebuilds the scaffold with the same navController and view model.